The app bar content row composable, ButtonContent, is hard to read and maintain. It refers to Compose types and helpers through terse, unclear names: the modifier type, the measure policy, the composition-local map, the layout-node constructor and setters, the top alignment and the applier check. Anyone tracing how the row is built has to guess what each one is. I want the composable written against the public Jetpack Compose API names, with unused imports dropped, so it matches the other composables getting the same treatment. Rendering and composition behaviour must not change.

Right now ButtonContent's invoke builds the row in the expanded inline-layout form. It starts from a companion modifier typed as androidx.compose.ui.d_2.a_2, fills its width, and applies padding with 12.0f end and mask 11. It then opens the 693286680 and -1323940314 replaceable groups and gets a measure policy from r1_2.a with d1.a_2.a_3.h as the vertical alignment. Next it reads the compound key hash and a p1_2 local map, takes the node factory from y1.e_2.a_2.b_5, and materializes the modifier through t_2.b. It only proceeds if the applier is an r0.d_2, and afterwards it writes the measure policy, the locals and the key hash through Updaters.set, using y1.e_2.a_2.e, d_4 and f. The logic is fine. The problem is that none of these names say what they are, so the comments and the code don't read together.

From how they are used, I can map each name to its public Compose counterpart. The d_2 type is Modifier, and its a_2.b value is Modifier.Companion. d0_2 is MeasurePolicy and p1_2 is CompositionLocalMap. The b_5 factory is ComposeUiNode.Companion.getConstructor(), and t_2.b is LayoutKt.modifierMaterializerOf. The e, d_4 and f setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. For a Row, the alignment slot is Alignment.Companion.getTop(), and the applier base type is androidx.compose.runtime.Applier. The sibling files being cleaned up use exactly these substitutions, including getStart for the column case. I'll keep them consistent so the same concept has the same name everywhere.

I'm choosing fully qualified names inline over adding imports. Several of the touched files already import unrelated classes with colliding short names, such as AspectRatio and different d_2 packages. Qualifying avoids shadowing and keeps the import blocks small. That also lets me delete the e_2$a, p1_2, d0_2, t_2 and e_2$a_2$a imports, which become unused. I'm leaving e0.d_2.a, r1_2.a, androidx.compose.foundation.layout.e_2.c and d_2.j as they are. I don't have a confident public name for each of them here, and guessing would risk a wrong type.

There are a few edge cases in the typing. The materializer and the composite-key-hash setter become raw Function3 and Function2. That is looser than the old specific types, so I need to check that the later invocation of materialized and the set call still compile without extra casts. I should probably check too that getConstructor returns Function0<ComposeUiNode>, so createNode still fits composer.createNode. The comment above the applier check has to name Applier instead of r0.d_2, otherwise it describes a type the code no longer mentions.

The control flow stays exactly as it is. That covers the (changed & 11) != 2 skipping guard, both group keys, the ApplierErrors.invalidApplier() followed by throw null, the createNode/useNode branch, and the getInserting or rememberedValue comparison before writing the key hash. None of these should be edited. The other affected files, ProductCartKt's AddToCartAndWishlistRow signature, BonusClubCard and OnboardingItemsRenderer, need the matching renames. Any remaining files that still use the terse names will need a look as well.

For verification, a compose UI test should render the app bar row with and without an icon. It should check that the leading spacer width still changes with the icon, that the end padding and full-width fill still apply, and that children are top-aligned. A recomposition test with unchanged inputs should confirm that the body is still skipped.